The app ships with English placeholder text in places where the product is meant to speak Chinese. In the message centre, the system conversation row reads "System messages" instead of "系统消息". Screens such as orders, payment, coupons and settings have the same problem. The user-facing strings should be the intended Chinese ones, and the tests should expect that text.

Right now the message centre test checks that the first row of the contacts list is titled "System messages" and the second is "Demo Shop". It also checks that only the shop row shows the red unread dot. The English title probably comes from a string resource or a hard-coded label that was never given its Chinese wording. The same pattern runs through order status, toasts, dialog text and settings labels. So this is one localisation pass, and I won't special-case it here.

Once the resource text becomes "系统消息", this assertion has to expect that exact string. The shop name "Demo Shop" is fixture data from the test server, not a UI string, so it stays as it is. The red-point visibility checks don't change. The test should pin down the exact Chinese title, so that a fallback to English would be caught.